The sleep goal dialog loses the user's current goal when it is recreated, for example after a screen rotation or after the process is restored. The pickers then start at the wrong value. The dialog should always open showing the goal it was created with, including when the system rebuilds it.

Right now the factory method writes `sleepGoal` straight into the instance field `userSleepGoalInMinutes`. The view setup then calls `setPickerValue(userSleepGoalInMinutes)` after initialising the integral and fractional pickers. When the framework recreates the fragment, it calls the no-arg constructor and never goes through the factory. The field falls back to its default, so the pickers show a wrong goal. The standard fix is to also put the value into the fragment's arguments Bundle, since that survives recreation.

In the view setup I read it back with `getArguments().getInt(..., userSleepGoalInMinutes)`. I check for null arguments first, because the fragment might be built some other way. The field is the fallback, so behaviour only changes when arguments exist. I keep the direct field assignment so nothing that reads the field earlier breaks. A test should recreate the dialog, for example by rotating, and check that the pickers still show the goal that was passed in, such as a value with a quarter-hour fraction.